The story pager's page-change callback extends a nested ViewPager2 type with an unclear name, overrides single-letter methods, and checks for a fake drag by reaching through an internal field chain. It should plug into ViewPager2's public page-change callback API instead. Drag-to-pause, resume on settle, and item selection must keep working, and the code should be readable and not rely on pager internals.

Today StoryPageChangeCallback2 extends ViewPager2.g_2. Scroll-state changes arrive through a(int), scrolling through b(float, int, int), and page selection through c(int). On state 1, a drag, the mediator pauses playback, sets isUserScroll and records dragStartPosition, but only when getViewPager2().n.b.m is false. That chain probably encodes "is fake dragging", but nothing makes it readable, and it depends on pager internals. I want to extend ViewPager2.OnPageChangeCallback and override onPageScrollStateChanged, onPageScrolled and onPageSelected. The guard should call the public isFakeDragging() rather than walking fields.

onPageScrolled takes the position first and the float offset second, so the parameter order changes. Its body is empty, so nothing depends on that order. The risk is an @Override that no longer matches a method the pager calls. The callback would then never fire and playback would quietly stop reacting to swipes. The other page callbacks, CropPageChangeListener, PagerPageCallback and PageChangeListener, need the same move to onPageSelected. A test should check three things. A real drag (state 1) sets pausedByDrag and isUserScroll and stores the current item. A fake drag leaves those fields alone. onPageSelected still reaches PlayerViewAndGalleryMediator.selectItem with the given position.